Many fragments hold an Rx subscription to a store observable (member or dashboard updates) in a field of their own. Each one repeats the same onDestroyView override that unsubscribes it and nulls the field. The duplication is error-prone, and a new fragment that forgets the override leaks a subscriber that keeps calling into a dead view. The base fragments should own this cleanup so that subclasses only register what they subscribe to.

Right now SymptomCreateFragment keeps mMemberUpdatedSubscription, subscribes to SessionStore's member-updated observable in its view setup, and overrides onDestroyView to unsubscribe, null the field and call super. The fragments changing alongside it (HubDetailFragment, SetupWifiRetryFragment, ArticlesFragment, DashboardFragment and others) copy that pattern, though ArticlesFragment, DashboardFragment and SymptomTrackingFragment subscribe to DashboardStore's dashboards-updated observable instead. I'd rather hand the subscription to a base-class helper, unsubscribeOnDestroyView, whose cleanup runs when the view is destroyed. Then each subclass drops its field, its rx.Subscription import and its override. This fragment and SymptomTrackingFragment extend DashboardBaseFragment, and the others extend BaseFragment or SetupBaseFragment. That helper's existence on each of those bases still needs checking, and probably the set of subscriptions lives in BaseFragment.

The base must clear its collection after unsubscribing, so that a fragment whose view is recreated from the back stack can register again without stacking old subscribers. It also has to tolerate registration on conditional paths, like ArticlesFragment's multi-member branch. A test should destroy the view, emit a member update, and confirm getSymptomData is not called. It should also recreate the view and confirm exactly one reload per emission.